The custom score and header views in the app's widget code don't get their view IDs and styleable arrays from the project's generated R class. Instead they import ID holder classes, and those come from several unrelated packages: app.res.ids, com.app.main and app.core.common. This makes the views fragile. They only compile if those external holders exist and agree with the real layouts and attrs. Lookups can also silently resolve to the wrong child or attribute. Every such view, BasketPartScoreView included, should resolve its attributes and children from the project's own resources, with behaviour left unchanged.

Right now BasketPartScoreView inflates R.layout.layout_basket_part_view from com.ixnelin.moment.R. It then reads its styled attributes through StyleableIds.BasketPartScoreView and looks up children through ViewIds.partTitleText, ViewIds.firstScoreText and ViewIds.secondScoreText, all imported from app.res.ids. The layout comes from one source and the IDs from another. Nothing ties them together, so if the holder's values drift from what aapt generates, findCachedView returns null or the wrong view. Sibling views pull the same-named holders from com.app.main and app.core.common, which shows these aren't one shared, authoritative source.

The fix is to reference R.styleable.BasketPartScoreView and R.id.* directly and drop the two imports. I'm not unifying the holders into one class, because R already is that single source and is generated from the very layout being inflated. The remaining logic stays as it is: reading index 0 for the title, recycling the TypedArray before the try block that swallows title-setting failures, and the "0" handling in setScores. That index-0 read assumes the title attribute is the first entry in the BasketPartScoreView declare-styleable, which I still need to confirm in attrs. The same needs checking for FootBallTypeView, which deliberately reuses R.styleable.ViewEndLine.

The same substitution applies to FootBallTypeView, ExpendTextView, ItemOddHeadView and probably other views. After that I should check whether the holder classes are still referenced anywhere, and delete them if not. A test should inflate each view with a title attribute and assert the title TextView shows it. It should also show that setTextColors and setScores change the intended score TextViews, and that a zero or null score behaves as before.